On the work-list screens, pulling down or loading the next page fetches rows on a background thread, and the same thread clears and refills the list the ListView is showing. This can crash or show stale or duplicated rows while the list lays out. Data loading should update the list safely and show the right rows.

Right now the NetgCallback branch in ActivityDoWork calls mediatorUser.doWork on whatever thread runs the callback, probably a worker. On that same thread it clears doWorkList when currentPage is 1, parses the reply into the list with parseDoWorkData, and only then posts message 0 to mHandler so the adapter refreshes later. So the adapter's backing list changes off the main thread, and for a short time before the refresh message runs it no longer matches what the ListView thinks it holds. That is the classic cause of the "content of the adapter has changed" failure.

I'll leave the network call where it is. I'll wrap the clear, the parse and the refresh in runOnUiThread. Inside that Runnable I'll call mHandler.dispatchMessage with an obtained message 0 instead of sendEmptyMessage, so the refresh runs in the same main-thread step as the list change rather than being queued behind it. The try/catch stays inside the Runnable, because parse errors must still be caught there. The same pattern repeats in the other list screens (history, notices, department, and so on), and they need the same treatment. A test should open the screen, run a page-1 load followed by a later page, and check that the rows match the parsed data with no duplicates.